In JYFLSWebViewActivity, the code that sets up the status bar checks the platform version against the bare number 19 in three places. A reader has to know which Android release that number stands for, and the intent of each check is unclear. Please express these version checks with the platform's named version constant. Status bar behaviour on every device should stay exactly as it is today. The aim is readability and consistency with standard Android practice.

The status bar setup branches on extras: whether "titleColor" is "0", some other value, or not present at all. Each of the three branches first checks Build.VERSION.SDK_INT >= 19 and only then adds FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags on the decor view. The non-"0" branch also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value. Replacing the literal with that constant in all three checks leaves the comparison and the >= bound exactly as they are. Behaviour cannot change, and the intent becomes readable.

I considered going further. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR comes from a later API level than KitKat, so that branch probably deserves its own, stricter guard. That would change behaviour on some devices, though, and this task is only about naming the existing bound, so I'm not touching it here. Pulling the three nearly identical blocks into a helper would also be tidy, but the flag sets differ between branches and that refactor is out of scope. Nothing else in the file needs to change for this. Since the constant is compile-time equal to 19, a test adds little. At most, a check on a KitKat-level device and on one below it should confirm that the translucent flag is applied at exactly the same threshold as before.